The click handler in ProductClickListener copies the `context` field into a local alias, `context1`, and then uses that alias everywhere. The name adds nothing and makes the handler harder to read next to the rest of the code, which is being cleaned of similar aliases. The handler should read directly in terms of the field, with behaviour unchanged.

In onClick, the code copies `context` into a local `context1`. It then uses that local for the package name, for both store intents, for `startActivity`, and for the cast to `Activity` in the billing branch. Nothing reassigns the alias, and the field is only read, so the local adds nothing. Its numbered name suggests a copy that was never meant to last. I will drop the local and refer to `context` directly. I considered renaming the local to something clearer, but a second name for the same object is still noise. The same cleanup is happening elsewhere, for example the `a` alias in TouchHandler and the `prefHelper` rename to `audioPlayer`.

The `details` local stays, because it is captured once and then branched on. I will leave the fallback from the market URI to the web URI on ActivityNotFoundException as it is, and the same goes for the Activity cast. Any tests that cover opening the store listing, including the fallback path, should pass unchanged, since behaviour should not differ.